The shared dialog, button and award-list components get their parameters under different names from one caller to the next. Examples are close/onDismissListener, confirm/bottomContent, center, click, and color/titleColor. Callers such as the level-result dialog should use one consistent parameter vocabulary, so screens read alike and new dialogs are easier to write.

LevelResultDialog builds a PanelDialog with `close`, `confirm` and `center` slots. It gives GameButton a `click` lambda and copies `defaultItemStyle` with `color` for its two AwardList calls. The ending dialog does the same job with `onDismissListener`, `bottomContent`, `gap` and `style`/`titleColor`. The component APIs are being unified on `onDismiss`, `buttons`, `content`, `onClick`, `horizontal`, `itemStyle` and `textColor`, and the newer callers such as ShareEndingButton and the run dialogs already use those names. So this file has to follow. I'm renaming the arguments at the call sites rather than keeping alias parameters on the components, because aliases would keep both vocabularies alive.

Behaviour here should stay the same. Dismissing and confirming both still go through claimAward, so closing still grants the award. Both award lists still render black text. The AwardList calls here already pass `itemStyle`, so only the `textColor` field changes. Other callers of PanelDialog, GameButton and the item style probably need the same renames, and that needs a check. A compile is the main check. A UI test should pin that dismissing the dialog grants the award exactly once.